The gallery bitmap helper, along with several other classes such as the base fragment-hosting activity, the disk cache wrapper and the settings facade, still logs through `Logger2` from `com.lm.components.log`. The codebase is consolidating on the plain `Logger` facade in that same package, and these leftover call sites keep an extra logging entry point alive and make the output inconsistent. Every log call in this utility should go through `Logger` instead, keeping the same tags, messages, levels and format arguments, so that nothing changes in what gets logged or in how bitmaps are decoded, rotated, scaled or cropped.

Right now the utility imports `com.lm.components.log.Logger2` and calls it throughout. The calls sit in the decode path, in rotation, in the byte-array decode, and all through `extractThumbnail`. The levels in use are `e`, `d`, `i` and `w`. Some calls concatenate their message. Others pass a printf-style string followed by varargs, such as "error input: targetWidth %d, targetHeight %d" and the "bitmap required size= %dx%d..." line. The two `IncompatibleClassChangeError` handlers pass the throwable as a third argument. Logging is the only thing `Logger2` does in this file. All of the bitmap work goes through `BitmapFactory`, `Bitmap` and `MethodCollector`.

The reason for the change is consolidation, not a bug. The sibling classes are moving from `Logger2` to `Logger` at the same time. If this file stays on `Logger2`, that facade remains a live dependency and has to be kept around. Both names live in the same package, so a one-for-one rename of each call should be enough.

I could have added a tag constant, or a small local logging wrapper, because the string "GalleryBitmapUtil" repeats on almost every line. I won't do that here. That would be a refactor of its own and would make this edit harder to check against the other files. Keeping each call identical except for the class name means review is a simple search for any remaining `Logger2`, and that matches the pattern used everywhere else in the change.

The edge cases are about signatures. I have to confirm that `Logger` offers the same overloads that are used here. That means `e(String, String, Throwable)` for the crash handlers, and varargs formatting on `d`, `w` and `e` for the format-string calls. It also means plain two-argument forms at every level. The other files already depend on `Logger.e` taking a throwable and on `Logger.d`/`Logger.e` taking format args, which makes it likely that the overloads exist. Still, an overload that resolves differently, for example treating the throwable as a format argument, would silently change the output, so I'll check the declarations.

Everything else in the file stays as it is. The wrap-and-rethrow of `IncompatibleClassChangeError` with `initCause` does not change. Every `MethodCollector.i`/`o` pairing stays on its early returns. The sample-size logic, the crop fix-up that clamps negative `retX`/`retY` to zero, and the `OutOfMemoryError` catch are also unchanged. The misspellings in a few messages stay too. Something may parse those strings, and changing text is outside this task. Outside this file, the other `Logger2` callers also need converting, and once none remain I can decide whether `Logger2` itself can be removed.

The most useful check is a compile plus a search that finds no `Logger2` reference left in the module. For behavior, a test can decode a small image with `extractThumbnail` in both crop and fit modes and confirm the output sizes. It can also confirm that empty paths and non-positive dimensions still return null. If the logging facade can be swapped for a recording sink in tests, one more test should confirm that the format-string call in the byte-array decode still produces the interpolated message. That would catch any overload mismatch.